The restart lambda that re-invokes the option row, memory provider row, process card or provider section still talks in the project's own composer, unit and changed-flags helper types instead of the Compose runtime's composer, its changed-flags helper and Kotlin's Unit. The neighbouring restart lambdas are moving to the library types, and this one falls out of step: its casts, returned value and flag forwarding no longer match what the rest of the UI code expects. It should use the standard Compose and Kotlin types, with identical recomposition behaviour for all four rows.

Today SwitchingComposableLambda.invoke reads switchIndex, the captured flags, payload, lambda body and boolean. It casts the first argument to UiComposer, null-checks the Integer second argument through getClass, and calls one of four composables. For index 0 that is OptionRows.LabeledOption, for 1 StateUtils.MemoryProviderRow, for 2 PluginUiHelpers.ProcessCard, and for 3 or any other index ProviderSection.render. Each call gets ComposeUtils.updateChangedFlags(i | 1), and the method returns UnitValue.INSTANCE. The logic is fine. The trouble is that these three types are the project's own, while the other restart lambdas such as TransitionContent and ToolsetEnvVarItem are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Leaving this class on the old names keeps two parallel vocabularies for the same concepts.

I'll swap the types in place and keep the structure. Each case casts to Composer, forwards RecomposeScopeImplKt.updateChangedFlags(i | 1), and the method returns Unit.INSTANCE. I could add a bridging overload or an adapter that turns a Composer into a UiComposer, but that would keep the old types alive. The sibling classes clearly take the direct route, so an adapter here would only add inconsistency. Lambda2, Lambda0, Payload and LambdaBody stay as they are, because the migration of those is separate and other files are moving piecemeal.

The key behaviour to keep is the forced low bit. The forwarded flags must remain i | 1 so a restarted call recomposes instead of skipping, and the default branch must still cover both index 3 and unknown indices. The getClass call on the Integer stays as the null check. What still needs a look is whether LabeledOption, MemoryProviderRow, ProcessCard and ProviderSection.render now declare Composer as their composer parameter. If any still take UiComposer, the call won't compile, and that callee has to move in the same step. Callers that might compare the returned object to UnitValue also need checking.

A test should invoke the lambda once per switchIndex, including an out-of-range value, with a Composer and an Integer. It should assert that the matching composable is called with the captured payload, boolean and lambda body. It should also assert that the flags passed equal updateChangedFlags applied to the captured flags with bit 1 set, and that the result is Unit.INSTANCE. A null second argument should still throw as before.